In the live-score activity, the anonymous callbacks passed to getMatchTeam, collectionMatch and unCollectionMatch use parameter names that do not say what the values are. The handler's integer arguments are named "what" and "arg1", and the listener's are named "width" and "any". These names mislead readers: "width" is not a width and "any" hides that it is the response payload. I want these callback parameters named consistently and meaningfully, in line with the usual message-style arguments, so the code is easier to read and maintain. Behaviour must not change.

The getMatchTeam call takes an anonymous TransactionHandler. Its handleMessage and handleError overrides name their middle integers "what" and "arg1", and only body is actually used: it is parsed into a MatchTeamBean, and on error the list's refresh listener is completed. The collectionMatch and unCollectionMatch calls take anonymous TransactionListener instances. Their onTransactionMessage and onTransactionError overrides take (type, tx, width, any). In the message handlers, "any" holds the JSON response that gets logged and parsed into a JSONObject for "state" and "msg". The error handlers log only type.

The problem is purely naming. "width" suggests a dimension, and "any" says nothing about being the response object. In the handler, "what" sits in the slot that message conventions would probably call arg1, so the real arg1 and arg2 are off by one in name. None of this affects the compiled behaviour, because Java override matching ignores parameter names. It does make the callbacks confusing to read next to each other. I'll rename the handler parameters to (typeConst, arg1, arg2, body) and the listener parameters to (type, tx, arg2, obj). That matches the conventional arg1/arg2/obj vocabulary, and it probably matches how the interfaces declare them, though that still needs a check against the interface definitions.

I'm keeping the scope to renames. I won't restructure the callbacks or merge the duplicated collect/uncollect JSON handling, since that would mix a behavioural refactor into a readability change. The only knock-on work is updating the body references: in both onTransactionMessage methods, the log line and the JSONObject constructor use the payload variable, so every use of "any" has to become "obj" or the code won't compile. The handler methods never read the renamed integers, so nothing inside them changes. The error callbacks only read type, which keeps its name.

No new test is needed because behaviour is identical. A compile check is the main guard, since a missed reference to the old name would fail to build. If existing tests cover the collect and uncollect flows, they should still pass: a JSON payload with "state" of "0" goes down the same branch, and getMatchTeam errors still complete the refresh.